The client has no overlay showing blood room progress in dungeons, no display of secrets found, and no indicator of item ability cooldowns. Players want these on their HUD, switchable from settings like the other overlays, so they don't have to track this themselves.

ModuleManager builds its module list in one place by adding instances such as ScoreCalculator, Waterboard and SlayerOverlay. The render method that follows probably walks that list, so a module only shows up once it is registered there. The three new overlays, BloodRoomStatus, SecretsDisplay and ItemCooldowns, live in the module.impl package beside the others. Each one needs an import and an entry appended after SlayerOverlay. I'm not adding a separate registration path for them; the existing list is the one pattern the manager already uses.

Settings has to gain matching toggles so the modules can be switched on and off. I'm adding ItemCooldowns, BloodStatus and SecretsDisplay, all defaulting to true, plus 270Score, 300Score and Borderless. The modules probably look up their own setting key, and whether those names match still needs a look. A test should confirm that the manager holds all three new instances after setup and that turning each toggle off hides its overlay.